The "already connected" notice on the connection sharing card gets its text through a bare numeric resource ID. This is hard to read, and it breaks quietly if resource IDs shift. Other screens have the same problem. The lookup should refer to the named string resource, so it stays readable and tied to the right text.

In SharingCardContent, when searchResult.alreadyConnected is true, the composable fetches its text with Q4.a_2.n0(2131820628, composer) and passes the result to K2_2.b in bodyMedium style. That literal is the kind of value a generated resource constant resolves to. If resources are added or reordered and the numbers change, it can end up pointing at the wrong string or at none, and nobody reading the code can tell which string it means. I plan to import app.zalmeza.android.R and use R.string.connection_exists, which I take to be the string behind 2131820628. That mapping still needs checking against the resource table before I rely on it.

The sibling screens (settings title, sign-out note, storage and push labels) get the same treatment with the same import. They should stay consistent with each other, and I won't leave mixed literal and named lookups. Behaviour should not change. A useful check is a UI test that shows an already-connected result and asserts the connection-exists text is displayed.